The manage-players fragment still calls a setter method for the view model's config-change flag. That no longer matches how the view model exposes it. The fragment should assign the flag as a property, the same way the other fragments do, so the module keeps compiling and reads the same everywhere.

Today, in onSaveInstanceState, the fragment calls viewModel?.setInConfigChange(...) with activity.isChangingConfigurations. In the resume path it reads this.inConfigChange to decide whether to skip omnitureData.trackState, and then calls setInConfigChange(false). The flag is probably now a plain Kotlin var on the view model, with no explicit setter function. The explicit calls would then stop resolving, or at least read differently from the lobby container and notification settings fragments, which assign inConfigChange directly. So I will switch both places to property assignment and leave the logic as it is.

The behaviour should be identical. The flag is set from isChangingConfigurations when state is saved, tracking is skipped once after recreation, and the flag is then cleared. The null-safe call through activity and viewModel stays as it is. A test should check that trackState is skipped exactly once after a configuration change, and that it runs on a normal resume.